The email-sent screen currently shows the "resend succeeded" dialog as soon as it opens, before the user has resent anything. Navigation and resend events from the view model can also be handled more than once, because the listener is set up again whenever the screen redraws. The dialog should appear only after a resend actually succeeds, and each event should be handled exactly once.

Right now `EmailSentUi` seeds `resendSuccessDialogState` with `DialogState(isOpen = true)`, so the success dialog is visible on first display. The side-effect collection sits inside a `SideEffect` block, and that block runs after every successful recomposition. Each run calls `onEach { ... }.launchIn(coroutineScope)` on the `rememberCoroutineScope` scope, which starts another collector of `model.container.sideEffectFlow` that lives as long as the composition. Since every state emission recomposes the screen, collectors pile up, and a single `NavigateToLogin` or resend event can be acted on several times. That likely means duplicate navigation or the dialog being reopened repeatedly.

I'll start the dialog closed and move the collection into `LaunchedEffect(model)`, launching into the effect's own scope with `launchIn(this)`. The collector is then started once per view model, cancelled when the screen leaves composition, and restarted only if the model instance changes. Keeping `SideEffect` with some "already started" flag would be clumsier than using the effect built for coroutines. The now-unused `rememberCoroutineScope` import and local go away, and the `SideEffect` import is replaced. A test should confirm the dialog is closed on entry and opens after a resend-success side effect. It should also confirm that after several state changes, one `NavigateToLogin` emission triggers navigation exactly once.